Several model classes in the upload and comment code are awkward to read. UploadMediaType and Person declare their constructors after the getters and setters rather than next to the fields. Comment and CommentReplies have stray extra blank lines. We want the usual Java member order and consistent spacing so the models are easier to scan and review, with no change in behaviour.

In UploadMediaType, both constructors sit in the middle of the accessors, after setUploadedUrl and before getType. The first takes a contentType and a name. The second also takes a mediaType. Someone scanning the class sees the fields, then a run of getters and setters, and only finds out partway down how an instance is built. Person has the same layout, with its four-argument constructor placed after getImageUrl.

The fix is to move each constructor, with its body unchanged, to sit right after the field declarations. I move them rather than rewrite them, so that the argument order, the fields each constructor assigns, and overload resolution all stay the same. Callers need no changes. While tidying I also drop the doubled blank line before getCommentText in Comment and CommentReplies.

Nothing here changes behaviour, so no new test is needed. The existing build, and any tests that construct these models, should still compile and pass as they do now.